Several lambda classes, including StopsSearchSuggestionMapper, extend an unclear base type `ib.l_2` and do equality checks through an equally unclear `ib.k_2.a`. They should use the standard Kotlin runtime base class and equality helper instead, so the code reads clearly and does not rely on opaque helpers.

StopsSearchSuggestionMapper extends `ib.l_2` and implements Function1 over MainViewModel.RemindBar. Its invoke compares the incoming bar with `fragment.enableLocationBarModel` through `ib.k_2.a`, and the field is read at call time. The names say nothing about what they do. Their use suggests they act as the Kotlin Lambda base class and a null-safe equality check, but I still need to confirm that `ib.k_2.a` behaves like `Intrinsics.areEqual`, with null on either side handled and `equals` used otherwise. I'll switch the base class to `kotlin.jvm.internal.Lambda` and the check to `Intrinsics.areEqual`, rather than wrapping or renaming the odd helpers. That keeps the classes in line with normal Kotlin runtime types.

The same swap applies in the sibling lambdas: SuccessMatcher, JourneyDetailsFormMapper, SearchTextChangedFilter2, CachedStatusMerger, JourneyIdCheckFunction and StopMarkerMapper. Each needs the two new imports. A test should check that invoke returns true only for the current `enableLocationBarModel`, that it follows a value replaced after construction, and how it behaves when that field is null.